The wipe flow can't be given the existing snackbar toast callback. startWipe expects its toast callback as a kb.c_2, and ToastFunction is only a Function1 today. Callers should be able to pass the same toast reference they already use elsewhere. That way wipe progress and error messages reach the snackbar too.

ToastFunction is a FunctionReferenceImpl implementing Function1 with arity 1. Its scope and snackbarHost are bound in the constructor, and invoke takes only the message and routes it to the snackbar according to kind. startWipe wants a kb.c_2 instead. That interface's single method is apparently called f and takes one argument, so a ToastFunction can't be handed to it directly. I could wrap the toast in a small adapter at the call site. But that duplicates glue wherever startWipe is used, and it loses the function-reference identity.

Instead I'll have ToastFunction also implement kb.c_2 and add an f(Object) override that just delegates to invoke. That keeps all the kind-based routing in one place. The kb.c_2 signature still needs a look to confirm f's parameter and return types match Object. The startWipe call site then has to pass the ToastFunction instance. A test should check that calling f and calling invoke with the same message produce the same snackbar behaviour for each kind, including kind 6 and those above 5.